The single-image viewer activity still calls the image library through short, unclear names (c_2.B, r, i3, X3, V3, and listener callbacks named d and e). It also imports its base activity, empty-state class and status-bar helper from packages that the other modules no longer use. The result is hard to read and out of step with the rest of the project. I want the screen written against the library's normal public API and the current shared package locations. Its behaviour must stay the same: the loading state first, the image at its original size, the failure message on error, and the content on success.

Today loadImage calls stateView.showLoading() and builds a request from the activity with r(imgUrl). It sizes the request with i3(Integer.MIN_VALUE, Integer.MIN_VALUE) so the image keeps its original size. Through X3 it attaches a listener and then sends the result into imageView with V3. In the listener, d handles failure: it swaps the state view to a DefaultEmptyState carrying "资源有问题，图片加载失败！" and returns true. e handles success: it calls showContent() and returns false. The parameter types q_2, p_2 and d.d.a.q.a_2 map to GlideException, Target and DataSource, so I can rename each call one for one. That gives Glide.with, load, override, listener, onLoadFailed, onResourceReady and into.

The return values matter and have to stay as they are. Returning true from onLoadFailed tells Glide the failure is handled, so it won't push an error drawable into the target. Returning false from onResourceReady lets Glide set the drawable on imageView, and showContent then reveals it. I'll keep the Integer.MIN_VALUE literals and the comment, which explains they mean original size. Another option is to route this through the ImageRequests wrapper that AudioPlayActivity2 uses. But most of the sibling files call Glide.with directly, and that is the least surprising choice for one simple request. I'll write DataSource fully qualified in the signature and not add another import.

The imports of BaseActivity2, DefaultEmptyState and StatusBarHelper move to their new packages, matching the fragment and activities being migrated alongside. Other callers still using the old names need the same treatment, and I should check nothing else in this module imports the old paths. A test should check two cases. An unreachable URL should leave the state view showing the failure message rather than loading. A valid URL should end in the content state with the drawable on imageView.